The preauth transaction details request is built on its own network base class, while sibling requests such as resend receipt, bank summary/history and last transaction each sit on yet another base with different flag and callback names. This makes the requests inconsistent and hard to maintain. The preauth details request should run on the same shared network client as the other requests, with identical request behaviour and error delivery.

Today PreauthTransactionDetailsTask extends NetworkTask. Before start() it sets `busy` and `useSoap` and fills `requestBody`, then gets the reply through a protected `onResponse` that calls super first. When the transport status is not empty, it skips parsing and passes that message straight to the listener. The other request classes use NetworkRequest, BaseNetworkTask or WebServiceClient, each with its own names for the same ideas. I'm moving all of them onto one NetworkClient, so this class needs to follow that vocabulary. `busy` becomes `isPost`, which matches how the siblings map their equivalent flag, though what `busy` really controlled in the old base is unclear and worth a check. `useSoap` becomes `isSoap`, `requestBody` keeps its name, and the override becomes `handleResponse`. I'm only renaming, with no adapter layer over the old base, because keeping several bases is the problem I'm fixing.

The override has to be public. The siblings declare `handleResponse` public, so the base method probably is too, and Java won't allow a narrower override. The super call and the early return on a non-empty status stay as they are. I still need to check where this class sets its service URL, since the siblings now use `serviceUrl`. A test should confirm the preauth request goes out as a SOAP POST with the same envelope, and that a transport error still reaches the listener unparsed.